Several small accessors in this generated program class, getLabelName, getParams and getDependenciesStatic, put a constant empty value into a throwaway local and then return that local. Static analysis flags this pattern. They should return the value directly, with behaviour left exactly as it is.

Right now getLabelName assigns "" to labelName and returns it. getParams builds an empty jVar array into params and returns it. getDependenciesStatic does the same with an empty String array in retValue. None of these locals is reused or changed before the return, so they only add noise, and they trip the "immediately returned local" rule. The fix is to return the expression itself. I keep new jVar[0] and new String[0] as they are rather than switch to a shared static empty array. A shared constant would change object identity between calls, and I can't be sure no caller mutates or compares the result. The label comment still holds, because the entry stays "-gs:" for any label.

Sibling program classes use the same idiom and get the same cleanup. A test should confirm that getLabelName returns an empty string for any int, and that getParams and getDependenciesStatic return non-null arrays of length zero.